The Sum function gives wrong answers for anything that isn't a whole number. It truncates each value to an integer before adding, so 1.5 plus 2.5 comes out as 3, not 4, and large totals silently wrap around on overflow. Sum should keep fractional parts, both for direct number arguments and for items inside collections, so that spreadsheet-like formulas return the totals users expect.

Right now Sum.execute accumulates into an int and adds each Number through intValue(). The same happens inside the collection branch, which sums items into a separate int collectionSum. That explains both symptoms. Each operand is truncated on its own, so fractions are lost before the addition, and the int accumulator wraps past its range. I could round at the end or use a long, but neither keeps decimals. Switching both accumulators to double and reading doubleValue() fixes the fractions and makes overflow far less likely in one step. The new formatting function already reads doubleValue() from Number, so double matches how numbers are treated elsewhere. I'm also moving this file from the Type$Any import to the nested Type.Any form, consistently with the other functions that are moving to that form.

Some behaviour stays as it is. No arguments still gives 0. Non-number arguments are still ignored, and so are non-number items in a collection. Collection items are still summed separately and then added. The code that builds the returned value from the double sum still needs a look, to make sure it doesn't narrow back to an int. Tests should pin down fractional inputs such as 1.5 plus 2.5 giving 4, a collection holding fractions, a mix of direct numbers and collection items, skipped non-numbers, the empty case returning 0, and a total beyond the int range.